The service feedback campaign repository can't be provided by the dependency injection graph the way other classes in the project are being wired. Callers have to build it by hand. Saving a campaign should hand back the stored row as a non-null value. Campaign code also needs an easy way to start every event a rule counts at zero.

Right now ServiceFeedbackCampaignRepository has a plain constructor taking the DAO, the nullable UserCredentials and the nullable ServiceFeedbackFeature. Other classes, such as AppStatusUseCase and LocationsForFindClassFiltersUseCase, are moving to @Inject constructors, so I'll annotate this one the same way. That lets the graph supply its dependencies. I still need to check that bindings exist for the DAO and for the two nullable dependencies. The save path writes the campaign, then rereads it with dao.getCampaign(campaignId). That lookup probably returns a nullable type, while the function promises a non-null campaign. I'll assert non-null with !!. A row we just inserted should be there, and if it isn't, failing right away beats passing a null on.

I also want a small private helper on List<Rule>. It flattens each rule's events keys into a mutable map with every count set to zero. Keys shared across rules collapse into one entry. An empty rule list gives an empty map. Tests should cover the overlapping-keys case and the reread returning the row with its assigned id.